The retry that reloads a photo from the second server after the first source fails goes through opaque loader calls and an alternate-URL getter. The retry should load the second-server full URL into the activity's overlay, using the readable Glide API, matching the other retry paths.

Right now RetryLoadRunnable logs "Load sever 2" with getAltFullUrl() and chains com.bumptech.glide.b_2.d(...).n(...).B(...).z(...) into activity.overlayPanel. The names are unclear, and the same retry pattern is being moved to the second-server URL getter, getS2FullUrl(), elsewhere. I'll switch this runnable to Glide.with(applicationContext).load(getS2FullUrl()).listener(new PhotoHolderLoadListener(outer)).into(...). The target is the activity field overlay rather than overlayPanel, which probably means the activity's field is being renamed at the same time. That rename, and getS2FullUrl() on NE_Photo, still need a look to confirm they exist.

I'll keep the "AAA" tag and the "Load sever 2 : " message unchanged, because the comment says they are search keys in logcat. The class doc needs its target name updated. I'll also add the Glide import. A test should check two things. It should confirm the S2 URL is requested. It should also confirm that PhotoHolderLoadListener still receives the result, so the retry chain's failure handling is preserved.